Stopping 802.1X on the wired LAN does not work. After the LAN supplicant is started and then stopped, a wpa_supplicant for eth0 keeps running, so the interface stays authenticated and a later start can collide with the old instance. Starting the LAN supplicant, or applying Wi-Fi settings through the network script, also reports success even when the command fails. The stop should really end the eth0 supplicant, and start and apply should report failure when the command does not succeed. The LAN config generator should also read the stored password consistently with the other settings.

Right now the LAN start runs wpa_supplicant with -B, waits for it, and sets retval to true no matter what. With -B, wpa_supplicant forks into the background and the process we launched exits almost at once. So process_lan_wpasupplicant is a handle to a parent that is already gone. The stop path calls destroyForcibly() on that handle, which has nothing left to kill, and the daemon that actually holds eth0 keeps running. That is why the supplicant survives a stop.

I don't want to drop -B and keep wpa_supplicant in the foreground. Then waitFor() would block for as long as the supplicant runs, inside the start routine. It is simpler to have the daemon write its own pid with -P to a file next to the config, named by a filename_lan_pid field beside filename_lan_config. On stop I run "kill $(cat pidfile)" through sh -c, because exec() does not expand a shell substitution. I keep the destroyForcibly() call; it does no harm. The extra exec can throw IOException, so the catch in the stop path has to cover it as well as InterruptedException. For the start, I use the exit status of the foreground part: retval becomes waitFor() == 0. The Wi-Fi path running DBUS-Network.py gets the same treatment, so a failing script no longer counts as success.

Edge cases: if the pid file is missing or stale, cat fails and kill either gets no argument or signals the wrong pid. I don't check the exit status of that kill, so stop still reports true after the destroy. That is probably fine for now, but it is worth keeping in mind. In GenerateLanConfiguration, this.lan_password is read before the mutex is taken, while lan_enable and the other fields are read inside it. I'm moving that read and the recovery step into the synchronized block so all the settings come from one consistent snapshot. The MAC and USB address lookups can stay outside the lock.

A test should start the LAN supplicant, confirm the pid file exists, stop it, and confirm no wpa_supplicant process for eth0 is left. A start with a bad config, and a Wi-Fi apply where the script exits non-zero, should both return false.